The guests screen's view model no longer fits the app's current layout. The crash reporter and the last-updated guests timestamp are now reached through the application object. Separately, the screen is handed the shared guests collection itself, so later changes to it can leak into what the UI holds.

Right now this view model imports firebaseCrashlytics from the Application companion and reads lastVisited from PrepareActivity.mainActivity.cso. Both have moved: the companion member is now fibCrashlytics, and cso lives on Application. Other view models simply rename their recordException calls. Here I would rather import fibCrashlytics under the alias firebaseCrashlytics, so the catch blocks stay as they are. The comment about setting lastVisited before posting still holds, so I keep that order and only change where lastUpdatedGs comes from.

setGuests currently receives guestsInfo, the shared companion list. If that list is refilled after posting, the posted value mutates in place, and an adapter that diffs old against new probably sees no change. Passing ArrayList(guestsInfo) posts a snapshot instead. The empty-view check still reads guestsInfo.size, which matches the copy at that moment. A test should confirm that later changes to guestsInfo leave the posted list untouched.